The test suite pins down more than it should. Besides checking that the mod's content loads and behaves at its core, the tests fix exact tuning numbers for several weapons, a mob's health and block light levels. They also lean on finer behaviour of the test environment: releasing an item in use, ticking a particle, building an entity type without attributes. Trim the tests back to the essential behaviour so that balance tweaks or environment details no longer break them, while the core checks still protect against real regressions.

In the items test, the damage check asserts 7 for CRYSTALITESWORD and also fixed values for DUNGEONDAGGER, PYRESPEAR and SPIRITSWORD. The food check ends by asserting that CRYSTALITE is not edible. The blocking-property check goes beyond the value 1 after using the sword: it also expects 0 for a fresh stack, and 0 again after the player calls m_5810_. The sibling tests do the same kind of thing. The mobs test asserts a spirit's health of 300 and builds an unregistered type expecting an IllegalStateException. The particles test ticks a particle and expects it to rise. The renderers test checks an armour model offset. The blocks test asserts light levels and spawner hardness.

These extras tie the suite to balance numbers and to how faithfully the test environment models use release, ticking and attribute lookup. That is probably why they are fragile. One alternative is to teach the environment every one of those behaviours, but that means growing test infrastructure for details that are not the point of these tests. So I narrow the assertions instead. The MobsTest, ParticlesTest, RenderersTest and BlocksTest files get the same treatment. Any imports those assertions used go too, such as assertSame here and assertThrows, EntityType, assertTrue, Modelshaday_armor and AethermobsModBlocks in the other tests, once nothing else in the file refers to them.

What has to remain in the items test is the core. The crystalite sword hits for 7. It is repairable with CRYSTALITE but not with CRYSTALITEDUST. Raw and cooked crab meat are both edible, and the cooked one gives more nutrition. The blocking property reads 1 once the sword is used with the main hand. I keep that positive case deliberately, so the property is still exercised and not dropped entirely.